The view-binding classes for our screens (profile, contact us, category list, change password, public home and others) look up their child views through a project-local helper in a `viewutil` package. That is a second copy of lookup logic the AndroidX view-binding library already provides. It has to be maintained by us, and it can drift from how the library behaves. We want every binding class to use the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is: the same views are found from each screen's own root, and a missing required view is still reported the same way.

Right now each binding's `bind` method runs a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the code after the block can report which id was missing. In `ProfileFragmentBinding` that covers the profile image, the seven profile buttons, the `rl_top` bar and the full-name text. The root itself is only cast, to `LinearLayout`, and never looked up. The only lookup dependency in these methods is the `viewutil.ViewFinder` import. The lookup contract they rely on is small: search beneath a given root, return the typed view or null.

`androidx.viewbinding.ViewBindings.findChildViewById` has that same shape: a generic return type, the root view and the id as arguments, and a null result when nothing matches. That makes this a mechanical swap. I change the import and each call site, and I leave the null checks, the `missingId` breaks and the error path untouched. I don't want to rewrite these methods as plain `rootView.findViewById` casts. Keeping the library helper keeps the files matching what the view-binding generator would produce. It also keeps the generic inference, so no casts are needed.

There are a few edge cases. Shared ids like `img_back` and `rl_top` show up in several layouts, and the comment in `ContactUsBinding` relies on the search starting at `rootView`. The library call is also rooted, so that guarantee holds. Includes such as `inc_loading` are found as plain `View`s and then handed to `LoadingBinding.bind`. That path does not change either. The null-means-missing contract has to match exactly, or the error reporting would quietly change, so I'll confirm it against the library. The build also needs the `androidx.viewbinding` artifact on the classpath. Probably it is already there through the view-binding feature, but I'll check the module's dependencies.

The same edit has to go into every binding class that imports `ViewFinder`, including `LoadingBinding` and any others. Once nothing references it, the `viewutil` helper can probably be deleted. A test should inflate a few of these layouts and assert that `bind` returns non-null fields. It should also assert that binding a root that lacks a required id still throws, with the message naming that id's resource name.